The word-spell game download screen copies the selected level group's word list through app-local collection and hashing helpers. Those helpers duplicate what the Kotlin standard library and the shared util package already provide. Move it onto those shared sources so the project stops depending on one-off wrappers.

Today WordSpellGameDownloadFragment fills getViewModel().words with CollectionUtils.copyList(group.getList()) whenever a level group is set. It then calls reloadWords() and returns getWords(). The imports point at app.util.CollectionUtils and app.util.HashUtils. Related screens, such as the listen-game review fragment, are moving their copies to CollectionsKt.toMutableList. That review fragment also switches its sorting to CollectionsKt.sortWith and its string work to StringsKt. So this fragment should make the same move rather than keep the app-local helpers alive for one caller.

I replace the copy with CollectionsKt.toMutableList, casting group.getList() to java.util.Collection. It still produces a fresh mutable list, so reloadWords can change the view model's copy without touching the group. HashUtils now comes from util instead of app.util. Whether app.util.CollectionUtils and app.util.HashUtils still have other callers needs a look before anyone removes them. A test should check that words is a separate list with the same elements in the same order as the group's list.